Composable lambdas and inflater references throughout the app take or implement a project-local three-argument function type, `SuspendFunction3`, instead of Kotlin's standard three-argument function interface. In `ComposableLambdaImpl3`, for example, `nextKey` has that local type. Ordinary Kotlin lambdas and function references can't be passed to these places, and classes that already implement the standard interface don't line up with them. The three-argument callables should all use Kotlin's standard function type so they interoperate cleanly.

In `ComposableLambdaImpl3`, the `nextKey` field and the matching parameter in both constructors are typed as `SuspendFunction3`. The `FeedbackItem` constructor sets variant 1; the `ActionItem` constructor sets variant 0 and stores the action in `feedback`. Despite its name, `SuspendFunction3` is treated like any three-argument callable. The comments on the inflaters and constructor references describe the third slot either as a continuation or as an ordinary argument such as the attach flag. `PongSyncCoroutine` already implements `Function3` but its override comment still points at `SuspendFunction3`. Kotlin callers such as `parallelFlowMerge` want a real `Function3<Any?, Any?, Any?, Any?>`. The local type keeps these pieces from fitting together.

A wrapper or adapter between the two types would only add another layer. I would rather retype the field and both constructor parameters as `kotlin.jvm.functions.Function3` and add the import. The same swap applies to every class that implements `SuspendFunction3` and to `CachedLayoutBase`'s constructor parameter. The raw `Function3` keeps the Java side unchanged; only the Kotlin signature takes the generic form. Some files already import `Function3`, so they need no new import. `SuspendFunction2` in `LayoutContent` is a separate question and stays out of this. I still need to check whether anything else references `SuspendFunction3` before deciding whether it can go. A test should build `ComposableLambdaImpl3` through both constructors with a plain Kotlin three-argument lambda. It should check that `nextKey` holds that lambda and that `variant` is still 1 and 0 respectively.